The NavUtils helpers have inconsistent names. Geographic distance alone goes by both distanceBetween and distance, and other helpers are named in unrelated styles. Callers should use one clear, consistent name per helper, so the distance check in StartDriveToTask reads like the other call sites and nobody has to wonder which variant to pick.

StartDriveToTask builds a chain from currentPositionTask. It maps the route status to the distance from departure.coordinate by calling NavUtils.distanceBetween. A failure is recovered to the max float. The result is then filtered against the 500 m minDistance threshold, and RouteDistanceMapper builds the locations. Elsewhere, NavigationManagerImpl computes the same kind of distance with NavUtils.distance, and ResultMapper uses distanceBetween. Two names for one job is the confusion I want to remove.

I'm consolidating on a single calculateDistance name rather than keeping one of the existing two. "distance" is too vague, and "distanceBetween" reads oddly alongside the rest of the renamed helpers. The lambda, the recover step and the threshold filter stay untouched. Only the called name changes, so behaviour should be identical. That holds provided calculateDistance keeps the argument order and return type the callers rely on, which I still need to confirm in NavUtils.

Every caller of both old names has to switch: ResultMapper, both spots in NavigationManagerImpl, and probably others. The broader NavUtils renames need the same sweep. A compile across the project is the main check. A test could still pin down that a position under 500 m from departure is filtered out and a failed position lookup passes.